The RubricaItem table is never created: its schema declares two primary keys, so SQLite rejects it. The error is only logged, and the app carries on with a database that has no table. Each programme should be able to hold many episodes, and a failure to create the schema should be visible rather than hidden.

Right now onCreate runs a CREATE TABLE that marks both ID and FK_RUBRICA_ID as PRIMARY KEY. SQLite refuses a table with more than one primary key, so execSQL throws. The catch block passes e.getMessage() straight to Log.d and drops the exception, so the helper opens a database without RubricaItem. If the message is null, the logging call itself may fail. onUpgrade has the same catch-and-log pattern.

FK_RUBRICA_ID is a reference to the parent programme, not an identity. I'll make it a plain INTEGER column and leave ID as the only key. A composite key isn't needed because ID alone already identifies a row, and keying on the foreign id would allow only one item per programme. In both catch blocks I'll wrap the message in String.valueOf and rethrow, so a broken schema fails loudly. Devices that already opened the empty database won't rerun onCreate, so whether the version needs a bump still needs a look. A Robolectric test should insert two items with the same FK_RUBRICA_ID and check that a count by that id returns 2.